Coroutine error handling in the presenters and managers goes through several copies of a `safeCall` helper. Each lives in a different package, and each names its failure field differently (`throwable`, `error`, `exception`, `e`). This makes call sites inconsistent and ties them to scattered utilities. Every call site should use one standard way to capture a block's failure, while keeping the current behaviour: cancellation ignored, other failures sent to gRPC error handling.

In this presenter, `requestOpenGemStoreActivity` and `requestOpenVipView` each wrap two steps in `safeCall` from `app.common.base.ext`: the `getServices(IMyModule::class.java)` lookup and the `view?` navigation call. Afterwards they read `responseResult.throwable`. A non-null throwable that is not a `CancellationException` goes to `handlerGrpcError(Status.fromThrowable(...))`. The other call sites capture failures through their own `safeCall` variants, using one of four field names, and not all of them send failures to gRPC error handling. There is no shared contract, and nothing stops the copies from drifting apart. Kotlin's `runCatching` with `exceptionOrNull()` already does this job, so I'm switching every call site to it instead of choosing one of the existing helpers as canonical. Here that means swapping the wrapper and the accessor, and dropping the now-unused `safeCall` import.

`runCatching` catches every `Throwable`, including `CancellationException`. The explicit `!is CancellationException` check therefore has to stay, so that an ended presenter scope still reports nothing. Labelled returns elsewhere must become `return@runCatching`. Comments that still mention `safeCall` probably need updating. Whether the old helpers can be deleted needs a check for remaining users. Tests should pin three cases: a throwing `getServices` reaches `handlerGrpcError`, a cancellation does not, and a detached view (null `view`) raises no error.